Several Robolectric test classes each keep their own small helper for reading back the item rows an account holds on the test server. CancelamentoTest digs through the consumos/venda/itens JSON itself. CardapioTest and PedidoTest each build their own text form of the rows, and the two formats differ slightly. The duplication makes the tests harder to read and lets the formats drift apart. Every test should read an account's items, and their one-line-per-item text form, through the shared test environment, so all test classes check the same representation.

Right now CancelamentoTest has a static `itens(int modo, String codigo)` that calls `Ambiente.servidor().conta(modo, codigo)`, takes the first element of the "consumos" array, and returns the "itens" array of its "venda" as a raw JsonArray. Every caller then has to write `.get(n).getAsJsonObject()` before it can read "cancelado", "transferido", "codigo" or "quantidade". `Ambiente` already has an `itens` helper that returns `List<JsonObject>`, and CardapioTest already uses it. So CancelamentoTest is carrying a second copy of the same lookup, and it only differs by needing the extra casts.

For CancelamentoTest, the plan is to drop the local helper and call `Ambiente.itens` directly. I'll hold the results as `List<JsonObject>` and remove the casts in the cancel test, the transfer test and the last assertion on account 26. That means the JsonArray import goes away and `java.util.List` comes in. The assertions themselves don't change. The cancel test still expects four rows on account "21". The transfer test still expects flags on the first three rows of "23" and two rows on "24", the second being "1003" with quantity 3.0. The final check still expects "1004" first on "26". I'm relying on `Ambiente.itens` resolving the same rows in the same order as the removed helper. That seems likely, since both read the account from the same server object, but I should confirm how it picks the consumo, because the old code took only the first one.

The other test classes have the same problem in text form. CardapioTest builds each line from description, quantity, notes (with newlines turned into "|") and " marcha" while held. PedidoTest builds only description and quantity, with no trailing space. I'll move the fuller format into `Ambiente` as `linhas(int modo, String codigo)`, built on `itens`, and have both classes call it. That is better than keeping two near-identical helpers or a parameterised one. A single format means any test comparing item text agrees on it. CardapioTest already relies on the richer detail, so standardising on the shorter one would lose coverage.

The catch is PedidoTest's expected strings. With the shared format, an item with an empty note renders as "PUDIM 1.0 " plus a newline, with a trailing space. So every expectation there has to gain that space, for example "PUDIM 1.0 \nSORVETE 2.0 \n". An empty account still renders as the empty string. PedidoTest's unused JsonObject import can then go. `linhas` also assumes every row has non-null "observacao" and "marchado" fields. CardapioTest already assumed this for its accounts, but for PedidoTest's accounts 19, 20 and the auto-ficha cards it is new. Those rows come from the same server, so it probably holds, but the first run of PedidoTest will tell.

CardapioTest loses its private `linha` and `linhas` and calls `Ambiente.linhas` instead. Its own expected strings stay as they are, because the format is the one it already used. The `abreFilha` comment also claims the helper hands the result back, which it doesn't, so I'll trim that comment while I'm there.

What the tests should pin down stays the same: cancellation flags and motivo_id, transfer flags and the moved codes and quantities, and the exact per-line text of each account. The suite is the check here. If every existing assertion passes unchanged, apart from PedidoTest's trailing spaces, that shows the shared helpers return the same data the local ones did.